The error-reporting utility is referred to by the awkward name ErrorReporter2 throughout the codebase, including the two effect-picker error paths in EditorStateListener. Everywhere should refer to it simply as ErrorReporter so the name reads clearly and consistently across every caller.

In EditorStateListener, two branches report errors through ErrorReporter2.log with LogLevel.ERROR, ErrorCode.creation and a "[ShortsCreation][Android][Effect]" message. The first fires when a select command fieldset lacks the expected extension, and that picker is skipped while the rest still run. The second fires when an EffectPickerConfiguration has no selectCommand. The trailing 2 says nothing useful about the class, so the reporter is being renamed project-wide, and this file's references have to follow. I keep the log arguments, level, codes, messages and control flow exactly as they are.

This is a pure rename, not a wrapper or alias. Many other callers use the same name: static log, report, reportWithCause and the short a and b calls, defaultTag, constructor parameters, and casts. Every one of them has to move at the same moment, or the build breaks. Imports also still need checking. A compile of the whole project is the real test, along with checking that these two branches still log the same messages.